The statistics summary over a time span only totals distance. Elevation gained and lost on uploaded ways, which comes from each way's recorded height profile, is never summed. Users want to see total climb and descent alongside distance on the statistics screen. Asking for the "elevationUp" and "elevationDown" types should return those sums, counted from the height profile's consecutive elevation points.

Right now loadStatistics takes a list of type names and returns a StatisticsSummary. Only "distance" gets summed from the ways in the span, which the test checks as 12 for a 12.5 km way. A way can carry a heightProfile, a JSON byte array with an "ele" array of lat/lng/ele points, but the summary ignores it. I plan to extend the summary to accept "elevationUp" and "elevationDown". For each way in range I'll parse the profile and add up the positive and negative differences between consecutive ele values. Doing this per step, not as last minus first, is what gives a real ascent and descent.

Edge cases: a way with no heightProfile, a malformed one, or fewer than two points should add zero and not fail. Descent should be reported as a positive magnitude. StatisticsSummary needs getElevationUp and getElevationDown, and the statistics UI probably needs to ask for these types and show them. I'll extend the existing upload test with a three-point profile going 40 to 70 to 55. It should pin the ascent at 30 and the descent at 15.